The batch-picker helper in the teacher-home test support only finds rows that the batch list has already laid out. Once the institute has more batches, the wanted row may never be created, so the search times out. Any named batch should be findable, however long the list is.

Right now the helper in TeacherHome loops up to 100 times. Each pass idles the main looper for 50 ms, then goes through batches.getChildCount() and compares each row's txtName text with the requested name. A list that recycles views only creates children for rows inside its laid-out viewport. Under Robolectric that viewport can be small or unset, so a batch further down never becomes a child and row stays null. The batch count is growing because fixtures now share data, which shows in the purchase total and course count assertions in the neighbouring tests. So I can't count on the target row being near the top.

On each pass I'll measure batches at an exact width of 900 and an unspecified height, then lay it out at its measured height. That makes the list tall enough to bind every row. The other option is scrolling to each position, but that needs the adapter's index for the name, and the helper only knows the text. Forcing full layout keeps the lookup by name. A test should pick a batch that sits past the first screenful and assert Config.getSelectedBatchId() afterwards.